In the province and city picker screens, bound views carry their layout-ID names (listView5, textView58). That says nothing about their role and makes the two screens hard to tell apart. Please give these fields names that describe what they show, without changing behaviour.

MyProvince binds R.id.listView5 to a field called listView5 and fills it with a ProvinceAdapter. MyCity binds the same ID to a field of the same name for its city list. It also binds textView58 as its title. The field names mirror the layout IDs, so nothing in the code says which list is which. I'll rename the province list to provinceList, the city list to cityList, and the title to txtTitle. The R.id references stay the same because the layouts don't change. Renaming the IDs in the XML instead would ripple into other layouts and code that might share them, so I'm keeping that out of scope.

The ButterKnife view binders use the field names directly and quote them in the findRequiredView error text. So each MyProvince$$ViewBinder and MyCity$$ViewBinder has to match the new names in bind and unbind, or compilation breaks. Usages in onCreate, the adapter setup and the comment also move. A quick check is to open both screens and confirm the lists fill and a city click still works.